The SumUp payment callback builds its payment-update pipeline and reads the mismatched transaction id through helper types with unclear one- and two-letter names. Nobody reading the code can tell what they do without opening each one. I want this code to use the standard Kotlin regex and kotlinx.coroutines Flow APIs directly, so the regex lookup and the loading/update/retry chain are readable. Behaviour must stay exactly the same: the mismatch report, the success check, the retry path and the view-model-scoped launch. The `FlowBranch` combine case needs the same treatment.

When SumUp's JSON does not contain the expected transaction id, the callback runs `transactionIdRegex` over the JSON through a helper `a(0, json)`. That returns an unclear `f_2`, or null. It then takes element 1 of `match.a()`, cast to `s`, as the registered id and logs a `TransactionInfoException`. After that it builds an `UpdateSumUpPaymentRequest`, with success meaning the status equals exactly "SUCCESSFUL". It wraps a `SumUpPaymentUpdate` in `l_2`, then wraps that in `y_2` with `ViewModelUpdateLambda` and in `f0_2` with `PaymentRetryLambda`. The result is handed to `FlowBranch` case 0, then `a0_2` with `SuspendBlock`, and launched by `s3_2.R` in the view model's scope.

Judging by the comments and how they are used, these wrappers are a single-value flow builder, an on-start hook, a retry-when operator, a regex match result and its group list. None of that shows in the names. So the fix is to call the library functions by their real names. `find(json, 0)` returns a `MatchResult`, and `getGroupValues().get(1)` gives group 1. `FlowKt.flow` builds the flow around `SumUpPaymentUpdate`. `FlowKt.onStart` attaches `ViewModelUpdateLambda`, and `FlowKt.retryWhen` attaches `PaymentRetryLambda`.

I could rewrite the whole chain, including `a0_2`, `FlowBranch` and `s3_2.R`. I am deliberately leaving those in place. Their library equivalents are less obvious, and changing them is a larger step that I want to keep separate from this one.

The nesting order matters. `retryWhen` has to wrap the `onStart`-decorated flow, as the current `f0_2(y_2(...))` does. That way a retry re-collects upstream and sets the loading state again, just as it does now. If I put `onStart` outside `retryWhen`, loading would fire only once.

The argument order also changes: the helper takes the start index first, while `find` takes the input first and the index second. A null match must still give a null `registeredId` rather than throw. Any exception from a pattern with no group 1 is still swallowed by the surrounding catch. I keep the cast on the group list so the code stays close to its current shape, though a plain `List` would also do.

Other code has to follow. `FlowBranch`'s default case builds `r_2` and `t_2` and starts them through `s3_2.m0`. That becomes a single `CombineKt.combineInternal` call with the collector, the `Flow[]` source, `SendStatus.INSTANCE` and the `SuspendBlock` merger. Its `s3_2` import then goes away. Other callers of these wrappers probably need the same pass, and I still need to check for them.

A test should cover three things. First, when the JSON lacks the expected id, the logged message carries capture group 1, or "null" when the regex finds nothing. Second, only "SUCCESSFUL" is passed as success. Third, the update flow emits the loading state before sending, and on failure retries through `PaymentRetryLambda`, re-entering the loading state each time.